The synchronization loader in `Manage` keeps a one-use local that only holds `SynchronizationRes.class` before handing it to `addPostReq`. This adds clutter to an already busy method. The class literal should be passed directly, and request behaviour must stay exactly the same.

Right now `loadData` builds a `VollyUtil<SynchronizationRes>`, the header and param maps with `shop_id`, the URL, and a progress dialog. Before the maps it assigns `SynchronizationRes.class` to a local `c`. The only use of `c` is as the second argument to `addPostReq`. That extra line adds nothing: the generic type already ties the request to `SynchronizationRes`, and the class literal has the same type as the local. So I am inlining `SynchronizationRes.class` into the call and dropping the local.

This is purely a readability cleanup. The URL, the params, the dialog and the `VolleyLister<SynchronizationRes>` callback stay as they are, and the method still compiles against the same `addPostReq` signature. A new test would not catch anything here. The check is that `loadData` compiles and that a synchronization request still parses `SynchronizationRes` into `onResponse`. Other callers of `VollyUtil` that use the same pattern probably deserve the same tidy-up, but that needs a separate look.